AppbarLayoutBinding claims to implement ViewBinding but cannot hand back its root view. Only the toolbar is kept, and the AppBarLayout found in bind is dropped. Callers and enclosing bindings need the AppBarLayout root. Existing code that builds the binding from just a Toolbar must keep working.

Right now the binding holds only `toolbar`. The static bind method casts the view to AppBarLayout, which makes it fail fast if the root is wrong, and then discards that cast and constructs the binding from the toolbar alone. As a result there is nothing to return from getRoot. The other bindings are being brought in line with the same pattern: FragmentThemesBinding, FragmentSubthemesBinding and FragmentWebpageBinding each store a private `rootView` and override getRoot. Of those, FragmentSubthemesBinding reaches this one through AppbarLayoutBinding.bind(appbar).

I'll store a private `rootView`, pass the cast view into a new two-argument constructor, and return it from getRoot, typed as AppBarLayout. The old Toolbar-only constructor may still have callers, so I'll keep it and have it take toolbar.getParent() as the root. That only holds when the toolbar sits directly in the AppBarLayout, as in appbar_layout. A toolbar with no parent or a different parent would pass null or throw ClassCastException, so its doc should say so.

A test should check two things. First, that bind on an inflated appbar_layout returns the same AppBarLayout from getRoot. Second, that the one-argument constructor yields the toolbar's parent as the root.